The XML element wrapper for the RequestTerminationOfBatchProcessByNameResponse element in the pc900 maintenance tools API exposes its strongly typed type-instance accessor under the name get$TypeInstance_2 instead of get$TypeInstance. Code that goes through get$TypeInstance gets only the loosely typed instance from the base class and has to cast it. The sibling response wrappers (pc1000, ab900 maintenance and messaging tools) have the same quirk. The typed accessor should be available as get$TypeInstance, consistent with set$TypeInstance, so callers get the specific anonymous complex type directly.

Today the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex RequestTerminationOfBatchProcessByNameResponse type from the pc900 maintenancetoolsapi package. All four property accessors, getReturn, setReturn, getReturn_elem and setReturn_elem, pass get$TypeInstance_2() to getPropertyValue or setPropertyValue on TYPEINSTANCETYPE.get() for the property get or set call. The odd _2 suffix is unclear, but the effect is that get$TypeInstance on this class resolves to the base-class version and returns the general type.

I will rename the method to get$TypeInstance so that it overrides the inherited one with a covariant return type. That is legal in Java as long as the base return type is a supertype of the anonymous complex type. The cast to that type already works, so this is probably true, but I still need to confirm it. The body stays the same, and super.get$TypeInstance() inside it still reaches the parent, so there is no recursion. I prefer this over keeping both names because one accessor is clearer and matches set$TypeInstance. The four property accessors need to call the new name. I will apply the same rename to the pc1000, ab900 maintenance, RetryMessageResponse and SkipMessageResponse wrappers. I also need to search the project for any remaining callers of get$TypeInstance_2, because they will stop compiling.

One edge case: get$TypeInstance is declared final here. That is fine unless the base method is itself final, which I should check. A test should do three things. First, build the element and set Return and Return_elem, then read both back. Second, assert that get$TypeInstance returns an instance of the specific anonymous complex type without a cast. Third, check that it returns the same object that set$TypeInstance stored.